The session cookies that the app captures from the login response are stored in a static field called `selectedTags` and set through `setSelectedTags`. The name says nothing about cookies, so anyone reading the interceptors or the tests can't tell what is held there. Rename the field and its setter after the cookies they hold, with no change in behaviour.

At present `CookieSaveInterceptor` builds a `HashSet` from the login response's cookie headers and hands it to `AppSettings.setSelectedTags`. That setter stores a copy, replacing the old set rather than merging into it. `AuthInterceptor` then reads `AppSettings.selectedTags` and adds a `Cookie` header for each entry. Nothing about this involves tags. The name is unclear and misleading in a class that also holds `sessionId` and `language`. I'm renaming the field to `cookies` and the setter to `setCookies`, and updating the Javadoc and the comment to match. Inside the setter the parameter now shadows the field, so the assignment has to be qualified as `AppSettings.cookies`. The copy semantics stay as they are: a copy is stored, and a null argument still throws.

Every reader and writer has to move to the new names: both interceptors, plus the test setup and teardown in `InterceptorsTest`, `ApiServiceTest` and `SignedInStudent`, which reset the field to null. Other references probably exist and need a search. The existing assertions already pin the behaviour. The set stays null until a login call and then holds exactly "session=abc". Later calls send that cookie and leave it unchanged. A failed login leaves it null. They only need the new name.